Several fragments, LMEditTextFragment among them, keep their state private: the BLE/mesh helpers, device store, system id, view model, log tag and pending items list. Code outside the class, such as tests that drive or inspect the edit screen, cannot read or set them. These members need to be reachable from outside while the screen's behaviour stays the same. The same applies across the other LM fragments.

Right now LMEditTextFragment holds sensorHelper, bleHelper, stateHolder, systemId, editViewModel, deviceStore, logTag and pendingItems as private members. obBinding is already public lateinit and sensorModel is protected. Nothing outside the class can observe or replace them, so a test cannot, for example, inject a MeshProvisioningManager or check what ended up in pendingItems. I could use reflection, add accessor methods, or mark things @VisibleForTesting or internal. The other fragments (unregister system, home info, schedule options, feels like, peak monitoring) get the same treatment, though, so I'll just drop the private modifier on the members that need it and keep one consistent approach. Internal would also be narrower, but I'd need to check which module the callers live in before relying on it.

Only visibility changes. The vals stay vals, so stateHolder, systemId and deviceStore still cannot be reassigned, and their construction-time capture described in the comments still holds. The vars become writable from outside, which is what makes helper injection possible. editViewModel is still a viewModels() delegate, so reading it from outside before the fragment is attached will probably fail as it does inside. A test should confirm that systemId keeps the value captured at construction and that stateHolder and deviceStore come from the same getter.